The horizontal station adapter's constructor builds a desaturated ColorMatrix that is never stored or applied. This is dead code that misleads readers into thinking a grayscale effect exists. It should go, and view creation should read more cleanly, with no change in behaviour.

In the constructor of HorizontalRecyclerViewAdapter, after it assigns mContext, mStations and parentMediaId, a ColorMatrix is created and setSaturation(0) is called on it. The local then goes out of scope. The comment above it already says it is never stored or applied, so it has no visible effect beyond an allocation per adapter instance. I am deleting those lines, the comment and the android.graphics.ColorMatrix import. If a grayscale look were actually wanted, it would need a ColorMatrixColorFilter on the image views, and that is a feature decision, not cleanup.

While I'm in here, onCreateViewHolder declares mView and assigns it on a separate line. The m prefix suggests a field, which is misleading for a local, so I'm folding it into a single declaration named view. Inflation and the returned HorizontalViewHolder stay the same. No test needs to change. A build check that the import removal leaves nothing else depending on ColorMatrix in this file is enough.